The checkout module's data binding implementation classes refer to data binding types by the unclear short names `f` and `ViewDataBinding.i`, not by the library's public types. They probably do not compile or link cleanly against androidx data binding. These classes should use the library's real binding component and included-layouts types, so the module builds and its layouts bind with no change in behaviour.

In this class the static `sIncludes` is typed as `ViewDataBinding.i` and set to null. Both constructors take the binding component as `f`, imported from `androidx.databinding`. The public constructor calls `mapBindings` with 4 slots, `sIncludes` and `sViewsWithIds`, then passes the array on. The superclass receives image views from slots 3 and 1 and probably more. The public androidx API names these types `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and `mapBindings` and the superclass constructor are probably declared against those. So the unclear names are the problem. I switch the import and the field and parameter types to the public names. A sibling invoice binding spells the types fully qualified, but this file already imports `ViewDataBinding`, so a plain import of `DataBindingComponent` fits its style.

Nothing else moves. The slot count of 4, the null includes, the id-to-slot mapping for ids such as `image_alert_cross` at 3, and the casts all stay as they are. The same rename applies to the other checkout binding implementations. I still need to check the remaining ones and the generated base `LayoutCartQuantityErrorViewCcBinding`, whose constructor probably also expects `DataBindingComponent`. A test should confirm the module compiles, then inflate this layout and check that each bound field resolves to the view with the matching id.